Two problems in the app lifecycle manager. When an app has several activities open and the first one is destroyed, network state changes stop being noticed. Also, when the app comes back online and sending a pending downloaded-video continue-watch record fails, startup or navigation routing stalls and the user is stuck. Network events should keep arriving, and a failed send should not block routing.

On an online network change, `onNetworkStateChanged` lists pending continue-watch records through `DownloadDbUtils.listNeedSendContinueWatch()` and sends the first one. On success it calls itself again, so records are sent one per call until none remain, and only then does routing go on. The observer only handles success, so one failed request ends the chain and routing never happens. I could retry on error, but a record that keeps failing would loop forever. Marking the record as failed in the database would touch other code. Instead I add a one-shot boolean, `skipContinueWatchSend`. On error I set it and call the method again. That call treats the list as null, clears the flag right away and falls through to the normal routing. The flag is cleared on every call, even offline, so it cannot leak into a later event. The failed record stays pending and is probably retried on the next network change.

The other problem is in the activity-destroyed path. The network receiver is tied to the activity at index 0 of `activityStack`. The try/catch before my change probably handles unregistering it. Nothing registers it on whatever becomes the new index 0, so events stop. When more than one activity remains, I register the receiver on `activityStack.get(0)`. I still need to check how `activityStack` is updated around that point, to be sure index 0 is really the surviving first activity. Tests should check three things. An error in sending leads to exactly one more pass that routes without sending again. Success still drains all records before routing. After the first of several activities is destroyed, network changes are still delivered.